In the brand list, the letter header and the divider are inverted. Rows marked as the first brand of their letter hide the header and divider, and every other row shows them. Each letter group should get one header and one divider, at its first brand.

In convert, HpBrandListAdapter passes item.isVisible() directly to setGone for both tv_name_word and line. setGone hides the view when its argument is true. So a row whose isVisible() is true loses its letter header and divider, and a row with false keeps them. The flag's meaning is the opposite: it is true for the first brand of each letter. The list therefore comes out backwards, with headers repeated under every later brand and missing where a group starts.

The smallest fix is to negate the flag in both setGone calls rather than change how isVisible is set upstream. Other code probably relies on that flag's meaning, and that still needs a look before touching it. I also rewrite the comment so it states the intended behavior. A test should bind one item with isVisible true and one with false, and check that the header and divider are visible only for the first.